When a playlist download fails, the playlist manager leaves whatever status the caller set before the load, so the app never learns the download went wrong. A failed load should report a loading-error status, while a cancelled load should keep leaving the status untouched.

In the playlist manager's handling of a load, I call loader.load and then check that the loader is neither cancelled nor failed. Only then do I check the age, read the playlist, set FRESH and notify AudioService. Anything else falls through silently. The comment says both cancellation and failure return null and keep the caller's status. That is fine for cancellation, since the user or a newer request stopped it. For failure it is wrong: the status stays at whatever the caller set, and observers can't tell a failed download from one still in progress.

I'll add an else branch for the case where the loader is not cancelled, which means it failed, and set ERROR_LOADING there. I'll also update the comment. If a loader reports both cancelled and failed, cancellation wins and the status is left alone, which is the order I want. The FileNotFoundException path keeps its NOT_FOUND status. A test should check that a failed load yields ERROR_LOADING, that a cancelled load keeps the prior status, and that neither one calls onPlaylistLoaded.